The repository's payment-type fetch transforms its result through an opaque single-letter call, `.i(...)`. From the code it is unclear that this is a mapping step. The fetch should clearly map the data store's response into the payment method list. Readers and maintainers need to be able to follow and trust this step.

Today `fetchPaymentTypes` checks the store id and reads the base URL from `cyvaviaUrlProvider` on every call. It then asks `dataStore` for the payment types and chains `.i(new PaymentMethodListMapper(this))` onto the returned `Single`. The not-null message attached to the result describes a `.map { mapper.mapToItem(it).toList() }`, so the intent is plainly a map. The name `i` hides that, and it is unclear which operator it really resolves to. I'll call `map` directly with the same `PaymentMethodListMapper`, which makes the code say what the message says. The URL-per-call behaviour, the null check and the return type stay as they are.

Related code is being made more uniform at the same time. For example, `RemoveCreditCard` becomes a raw `SingleUseCase` that casts its `Object` parameter, so other call sites probably need a look too. A test should check that a data store emission comes out as the mapped `List<PaymentMethod>`. It should also check that a changed provider URL is used on the next fetch.